Country flags in the city lists don't show up correctly when the device runs in a locale with special case rules, such as Turkish. Codes like "IT" or "IN" lowercase to the wrong drawable name, so the flag lookup fails. Flags should appear in every list under every device locale.

In CustomFavouriteListAdapter, each row's flag comes from getResources().getIdentifier(countryOfRow.toLowerCase(), "drawable", ...). The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, the capital I becomes a dotless ı, so "IT" turns into "ıt". No drawable has that name, so getIdentifier probably returns 0 and the row ends up with no usable flag. Passing Locale.ROOT makes the mapping locale-neutral, which fits here because resource names are plain ASCII identifiers, not user-facing text. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The same pattern also appears in the sorted, recommended and expandable list adapters, and all of them need the same fix. Other places that build drawable names still need a check. A test should set the default locale to Turkish and confirm that a code containing I resolves to the expected flag resource.